The alert type dialog sizes its window with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. Replace the magic number with the named framework constant so the sizing is readable without that note. On-screen behaviour must not change.

In AlertTypeDialog the window width is set with setLayout(-1, (int) height). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen width. The height is 75% of the display height and gravity is CENTER. The comment spells out that -1 means MATCH_PARENT, which shows the literal is hard to read. I pass ViewGroup.LayoutParams.MATCH_PARENT instead, add the android.view.ViewGroup import, and trim the comment so it no longer mentions -1. The constant is the documented way to say "fill the parent", and a reader no longer has to look up what -1 means.

Because the constant and the literal are the same value, the width, height and gravity all stay as they are. The null or empty alertTypes path, which shows a toast, is not touched. The same kind of cleanup is being done elsewhere, for example Toast.LENGTH_LONG and ConnectionResult.SUCCESS in place of bare numbers. A test only needs to confirm that the dialog window still spans the full width and 75% of the height.